The grid host still exposes its layout panel through getRootPanel(), while the other viewing-area code is moving to a single accessor, getPanel(). MonitorGridLayoutListener needs to follow that rename so the project builds against the new host API. Resize handling, default-grid creation and reflow must keep working on the same panel as before. The listener has to be registered on the panel and removed from it cleanly, and its "not showing" checks must continue to return early.

MonitorGridLayoutListener uses gridHost.getRootPanel() in five places. The constructor adds the shared resizeListener to the panel and to the context. clear() removes the listener from both again. createDefaultGrid() and reflowGrid() return early when the panel is not showing, and reflowGrid() also passes the panel to LayoutUtils.adoptGrid. The other callers, LayoutStateManager, OneUpHelper and PopupPositioner, now call getPanel() where they used getComponent(), so the host API probably exposes one getPanel() accessor and no longer has getRootPanel(). Keeping a delegating getRootPanel() alias on the host would avoid touching this class, but it would leave two names for the same thing. A straight rename is cleaner.

The important invariant is that registration and removal go through the same accessor. If the constructor and clear() disagreed, the listener could leak, or removal could silently do nothing. So I switch all five uses together. I should check that getPanel() returns the same component that getRootPanel() did, since the isShowing guards and adoptGrid depend on that panel's size. If it returns a different component, reflow would size the grid against the wrong bounds. A test should confirm three things: after construction the listener is attached to both the panel and the context, after clear() it is attached to neither, and createDefaultGrid returns null while the panel is hidden.